After the screen is rotated or the main menu's view is torn down and rebuilt, the station browser and main menu stop reacting properly. Sort and station picks can be ignored, and station update and station change broadcasts probably no longer reach the menu. After recreation, the menu and browser should keep the chosen sort, such as showing "Sorted by Distance", and keep responding to station updates.

In MainMenuWidget, the view teardown unregisters mStationUpdatedReceiver from LocalBroadcastManager. onDestroyViewAlarmSettings does the same for mStationChangeReceiver. Both then set the field to null. The receiver objects probably live longer than the view and get registered again when the view is rebuilt, likely behind a non-null check. If so, nulling them means the rebuilt view silently never re-registers, and updates are lost after rotation. The fix is to keep the fields after unregistering and let the existing null guards decide what to do. Creating new receivers on every view build would mean reworking code I would rather leave alone.

I still need to check where each receiver is assigned, so that a retained one is never registered twice. Related fixes belong with this one. StationBrowserWidget compares list tags with ==, which fails once tags are rebuilt after recreation, so it needs equals. StationAdapter should defer isNpeEnabled to its super. A test should recreate the activity after sorting, then confirm the browser is still the main widget and still shows "Sorted by Distance".